When a list item has no nickname or no icon, tapping it opens a note detail page whose URL contains the literal text "null" for the name or image parameter. The detail page then shows "null" or tries to load a bogus image. Missing values should come through as empty parameters.

In gotoBJActivity the note URL is built with Kotlin string templates. bean.nickName and bean.icon are nullable, and they are accessed as nickName?.urlencode() and icon?.urlencode(). When either is null, the safe call produces null, and string interpolation renders that null as the four characters "null". So the query ends up with name=null or img=null. indexInfoId is called without a safe call, so it is probably non-nullable and does not have this problem.

The smallest fix is to add ?: "" after each safe call so a missing value becomes an empty parameter. I'll keep the parameters themselves, since the page probably expects them to be present. The title passed to ZXActivityStarter already falls back the same way with title ?: "". A test should check that a bean with a null nickName and a null icon yields name=& and img= with nothing after the equals sign, and that non-null values are still URL-encoded as before.